The EmptyView state methods are being renamed so that their names say they reset the view's content rather than show it. showLoading, showEmpty and showError/showRetry give way to resetAsFetching, reset, resetAsEmpty and resetAsFailed. The trade order screen still calls the old names and must move to the new ones, keeping the same loading and "order empty, go to home" states.

TradeActivity puts its EmptyView into the loading state in setup, before handing it to the list through setEmptyView. Two places handle the case where removing a trade leaves the adapter empty: the general removal path and the WAIT_FOR_PAY branch. Both call showEmpty with img_oeder_empty_bg, order_empty, -1 for the unused slot, go_to_home and emptyClickListener. The "show" prefix is probably misleading. Visibility is driven by the list's empty-view mechanism, and elsewhere CommonOrderFragment even sets visibility by hand before calling showError. So these calls really only reset what the view displays. I am renaming rather than adding aliases, so that one vocabulary stays in use across callers.

In this file the work is mechanical. showLoading becomes resetAsFetching, and both showEmpty calls become reset with the same five arguments and listener. The five-argument reset matches the other order screens, while the three-argument form (resetAsEmpty) belongs to CategoryMartActivity. The paired listener file, TradeActivity$11 (an unusual name), handles page-1 failure and zero-count results and needs the same renames. Any remaining callers of the old names still need a look so the build stays clean. A test should pin down two things. The view starts in the fetching state. Deleting the last trade, or the last WAIT_FOR_PAY trade, shows the order_empty text with a go-to-home action wired to emptyClickListener.